On the confirm-order screen, after an order that uses gold coins is placed, the coin balance reloads and the coin choice jumps to the new, lower maximum. If the user closes the pay popup and taps buy again, the existing order should be paid with the coins it was placed with. It should not show a different coin amount or create a second order.

Today, once an order is created, the success branch calls loadMyCoin() and then goPay(mOrderNumber). The balance callback then sets mCountCoin to maxCoinNumber and writes it into stvNumberCoin. The existing comment on that branch says this is the intent: reloading "also resets mCountCoin to the new maximum". Because coins were just spent, that maximum is now smaller, maybe 0. A second tap then pays the pending order with a coin amount that no longer matches what was chosen for it. The fix is to skip that reset in the balance callback when mOrderNumber is non-empty. The balance still refreshes, so the displayed count is updated, but the choice stays as it was. The alternative is to stop reloading coins after the order. That would leave the balance display stale, so I keep the reload and guard only the selection. The comment in the success branch must drop its claim about the reset.

A test should add 2000 coins to the balance and place an order. It should wait for the pay popup and the refreshed balance, dismiss the popup and tap buy again. Then it checks that exactly one order was added and stvNumberCoin still reads 2000.